The camera setup in CameraManager calls members with unclear names (`camera.a.a(...)`, `camera.a()`) instead of the camera API's position and update calls. This is unreadable, and probably won't compile against the real library. The landscape and portrait cameras should be centred on their viewport and refreshed using the proper, readable calls.

Both getters lazily build an OrthographicCamera, landscape at 800 by 480 and portrait at 480 by 800. They then try to move its position to the middle of the viewport and refresh the matrices. The current calls reach a field and methods named only `a`, which say nothing about what they do. They probably don't match the OrthographicCamera API the rest of the project expects. The intent is still clear from the arguments (half width, half height, zero) and the follow-up call. So I'll write them as `camera.position.set(...)` and `camera.update()`.

I'm not changing the shared `camera` field. The comment says both getters return the same instance on purpose, so whichever is called first wins. Other files in the project probably have the same unclear calls, and those need a look too. A test should check that each getter, on a fresh manager, returns a camera whose position is at half its viewport width and height with z of zero.